The product listing shows a cached list that is not tied to the signed-in user, and it reloads every time the user returns to the screen. While fixing that, drop the getters on the product value objects that nothing reads.

In ProductDetailVO, fields such as magentoId, childID, attributeID, attributeColorID and attribute_string each have a getter and a setter. The setters are probably used when the store response is parsed, but the getters seem to have no callers. ProductVO has the same kind of dead accessors: isAvailable, getSupplier_id and getUpc. I am reworking the listing fragment so its cache is keyed by user and it keeps the products it already holds, and these getters only add noise. So I remove them and keep the setters, so parsing still fills the fields.

The risk is any code that reads these values by reflection through getters. If the list saved to the local DB is serialized by getters rather than by fields, those values would stop being stored. That needs a look before I rely on it. The build should confirm that no direct caller remains. A test should save a listing and read it back, then check that the fields still come back intact.